In the gallery-permission test of StartActivityTest, the first check is a bare equality against null. If it fails, the report says nothing about what went wrong. The check should state its intent and fail with a clear message saying no chooser dialog should appear before permissions are granted.

In startChoosesGalleryOnceThePermissionsAreGranted, the test launches the home activity and first checks that chooseVia(home) gives back null. Only then does it look at the last requested permission's request code and permission array. The null check uses assertEquals(null, ...), which does not say why null is expected. A failure would only print the expected and actual values, so the reader would have to work out that the test means "no chooser before the grant."

I'll switch to assertNull with a message saying no dialog should show before the permissions are granted, and add the static import for assertNull next to the other JUnit imports. The test's behaviour stays the same. It still passes only when chooseVia returns null, and the later assertions on request.requestCode being 0 and on START_PERMISSIONS are left as they are. No other file needs to change.